On the pairing screen, the love, friend and parent pairings each have a switch button that swaps the two chosen contacts. If I switch and then pick a new contact for one slot, the contact still shown in the other slot is not kept in the pairing. Pressing switch again brings back the contact that was originally in that other slot, and the one I can actually see drops out. That contact then also goes out with the begin button. After any pick, switching should swap exactly the two contacts on screen, whatever switching happened before.

Each pairing keeps two beans, loveBean1/loveBean2, friendBean1/friendBean2 and parenBean1/parenBean2. They hold the contacts in the order they were picked. A flag per pairing (isZheng1 for love, isZheng2 for friend, isZheng3 for parent) records whether slot 1 shows bean 1. The switch press flips that flag and, per the field comment, swaps only the displayed ids, avatars and names, never the beans. The dialog callbacks onZhuJue and onPeiJue always write the new contact into bean 1 or bean 2 and refresh that slot's id string and avatar. They do this without looking at the flag.

That is where things go wrong. Say the pairing is swapped, so slot 1 shows bean 2 and slot 2 shows bean 1. Picking a new lead overwrites bean 1 and slot 1. Slot 2 still shows the old bean 1 contact, but no bean holds it any more. Bean 2 still holds a contact that is no longer on screen, and the flag still says "swapped". The next switch probably rebuilds both slots from the beans. The contact the user can see in slot 2 then disappears, and the hidden bean 2 contact comes back.

My fix is to put the beans back into the shown order at the moment of the pick, whenever the flag says the pairing is swapped. When slot 1 is picked while swapped, the contact on screen in slot 2 is the current bean 1. So I set the flag back to true, move bean 1 into bean 2, and then store the new pick as bean 1. Picking slot 2 mirrors this: bean 2 moves into bean 1 before the new pick goes into bean 2. After that, bean 1 is slot 1, bean 2 is slot 2, the flag is true again, and the next switch swaps exactly what is on screen. I considered making the switch swap the beans themselves, which would remove the flag problem. But the existing contract that the switch never touches the beans probably matters to the code that reads them later, and changing it would reach further than this bug. Normalising at pick time keeps the switch untouched. I apply the same small block in all six callbacks, so the three pairings behave the same.

Both doc comments need updating. The flag comment currently says a clear does not reset it, so the next swap can start from the swapped state. It should now say the next pick for that pairing is what resets it. The bean comment should say that a pick made while swapped first restores the shown order.

Edge cases are the next concern. The clear still leaves the flag alone, so a pick after a clear may run the restoring step. I need to check what clear does to the beans. If it empties the slot whose bean gets copied, the copy moves a null or stale bean into the other slot. In the parent pairing, slot 2 also records the gender sent with begin. That gender comes from the picked bean, so it should stay correct. The id strings such as parentStr1/parentStr2 are written from the new bean as before, and the other slot's string is left as it was, which already matches the screen.

A test should pick a lead and partner, switch, then pick a new lead and switch again. Begin should then send the new lead's id and the previously shown partner's id in the expected roles. Concretely, the contact shown as partner after the first switch becomes MyContactId, and the new pick becomes HePanContactId.